On the suggested-recipients message screen, the start-conversation button in the toolbar does the opposite of what it should. It only starts a conversation when no recipient chip has been added, and it does nothing once the user has picked someone. It should start only when at least one recipient is selected.

The onClick for TXT_toolbar_start_msg checks two things: that the button is fully opaque, and that recipient_group_FL.getChildCount() equals 1. The existing comment admits the problem itself. On this screen the group's trailing child is the search input, so a count of one means no chip has been added yet, and that is the only case in which the start flow runs. The fix is to require more than one child, which means at least one chip sits beside the input.

The chip-count logic that the group shares also needs to account for the input. In MsgSuggestedElementSpec.handleUserSelection, on ExMessageSuggestedActivity it should subtract one so that the user limit is checked against real chips. The forward activity keeps its raw count. A test should cover three cases: a tap with no chips does nothing, a tap with one chip and full alpha starts the conversation, and a tap with one chip at lower alpha still does nothing.